The emoji picker binding registers its child views under drawable resource IDs rather than view IDs. Its tab, emoji, GIF and close views therefore cannot be found through the binding when it is inflated normally. The host view then needs a workaround, with views fetched by hand. The picker should inflate through the usual data-binding path and have all its views wired correctly.

Right now the static block in EmojiPickerBindingImpl fills sViewsWithIds with R.drawable.tvtabemoji, vemoji, ivgif and ivclose, mapped to slots 2 through 5. The mapper matches views by their android:id, so those keys never match anything in the layout. Any normal inflation leaves those fields unbound. That is probably why EmojiEditView has its own bindPicker. It inflates the ConstraintLayout itself, calls findViewById for each view in the order the Impl expects, builds the Impl directly and calls addView. I'll key the table on R.id.tvTabEmoji, vEmoji, ivGif and ivClose, keeping the same slot numbers.

With the mapping fixed, EmojiEditView can use DataBindingUtil.inflate with attachToRoot true, matching its own doc comment. Then bindPicker and the direct EmojiPickerBindingImpl and ConstraintLayout imports can go. A test should open the editor, reach the caption emoji panel and check that the GIF and close views are non-null and respond to clicks.